On the team and standings pager pages, a page can be marked visible before it is attached, which starts a load too early and doubles it. Showing a page again while its load is running also shows the list twice. Each show should display exactly one, newest, result.

Right now `setUserVisibleHint(true)` always runs `initializeDagger()` and `initializePresenter()`. The pager can call it before the fragment is attached. At that point `getActivity()` is probably null and the `ApplicationController` cast would fail. If it does not fail, the resume path probably loads a second time. Also, each visible callback injects a fresh presenter on purpose, so every show starts a fresh load. But the presenter being replaced is never stopped, so its in-flight load still calls `bindList`. I want to keep the fresh load per show rather than skip when `mPresenter` exists.

So I gate the hint on `isResumed()` and leave the first load to `onResume`, which I still need to check does that. In `initializeDagger()` I call `onPause()` on any existing `mPresenter` before injecting the new one, so only the newest presenter binds. The same edit applies to `PlayersFragment`, `TeamMatchFragment`, `TeamStandingsFragment` and `StandingsFragment`. A test should set the hint before `commitNow`, set it again while the first load is pending, let the looper run a while, and assert `bindList` ran exactly once per page.